When the parent screen changes the date or admin on this fragment, the request goes out with whatever page the list was last on, so the list can show a later page of the new data. Failed requests also leave the pull-to-refresh or load-more spinner running forever. The destroyed fragment also stays reachable through its static reference. These should all behave correctly.

Right now setDate stores date and adminId and calls post() with the current page value. If the user has scrolled into page 3 and the caller switches dates, the first request for the new filter asks for page 3, and that is wrong. The fix is to reset page to 1 in setDate before posting, and to update the doc comment, which promises the current page. In both request error callbacks the code only steps page back when page - 1 > 0 and never tells refreshLayout the action is over, so the header or footer animation stays stuck. I'll call finishRefresh and finishLoadMore there as well. Calling both is simpler than tracking which one started the request, and finishing one that isn't running should be harmless, though that is worth checking.

The static myAppointmentFragment holds this instance past its lifetime. In onDestroy I'll clear it, but only when it still points to this instance, so a newer fragment that has already taken the slot isn't wiped. Tests should check that setDate requests page 1 after paging, that errors stop both indicators, and that the static reference is cleared only for the same instance.